The server's periodic Ajax timeout check in CheckingServerAjaxTime stops scanning all remaining devices as soon as one entry throws, for example when a device's timestamp vanishes mid-scan. Any failure should affect only that device, so the other devices are still checked and timed out correctly.

Today timeCheck wraps the whole while loop over instance.keySet() in a single try/catch. If anything throws while handling one deviceId, control jumps out of the loop. The error is logged and every device after it in that pass goes unchecked. One likely trigger is concurrent removal: the ConcurrentHashMap iterator can still return a key whose entry another thread has just removed. instance.get(deviceId) then returns null, and threadTime.getTime() throws a NullPointerException.

I'll move the try/catch inside the loop so each iteration is isolated, keeping the same log messages. I'll also skip an entry whose timestamp is null, since a removed device has nothing to time out. That is better than letting it throw and get logged as an error. A test should show that a null or failing entry does not stop later expired devices from being handled.